The identity record list screen has no test for what it shows when the backend returns zero records. An empty result should tell the user plainly that there are no records ("暂无记录") rather than leaving a blank list, and that should be checked automatically.

The existing tests for IdentityRecordListActivity stub the backend at "/product/image/recognize/human/list/m" and check the request, for example that the query carries pageSize=20. Nothing covers the case where the answer has total 0 and an empty list. A regression there would show an empty screen with no explanation. I want a test that pins down the user-visible message "暂无记录" for that case. Other screens are gaining similar empty-state checks, such as the search groups showing "找不到相关结果~".

I stub the endpoint through ScreenSupport.backend().answer with ok("{\"total\":0,\"list\":[]}") and open the activity by its route with an empty Bundle. The response arrives asynchronously, so I use ScreenSupport.await. On each poll I re-run Screens.layOut on the decor view before checking whether texts(root) contains "暂无记录". Laying out the views each time means the text is found only once the empty state has actually been drawn into the hierarchy. I check only for the message text and not for any particular view ID, so the test does not depend on how the empty state is built.